The order-purchase list adapter casts the seller avatar view to ImageView before handing it to the image loader, although the view holder already returns the right type. I want this redundant cast and its now-unused import gone, with avatar loading unchanged.

In MyBuyAdapter.convert, the code fetches R.id.shop_header through holder.getView and casts it to ImageView before calling ImageLoaderUtil.loadImageUser with bean.sellerHeadImg. That cast is the only reason android.widget.ImageView is imported here. BaseViewHolder.getView appears to be generic over the view type. Elsewhere, for example, an EasySwipeMenuLayout is assigned from getView with no cast. So the compiler can infer ImageView from the loader's parameter, and the cast only adds noise. I plan to drop it along with the import, and do the same in the sibling adapters.

One edge case would change this. If loadImageUser had an overload taking a broader View, removing the cast could pick the wrong overload or make the call ambiguous, so the loader's signatures still need a look. Behaviour should otherwise stay identical. A test should pin down that each row still shows the seller's head image in shop_header.